The chip rows in the lazy list fail to build. The orders-tab chips and the chat-tab chips read each key/label pair through `first` and `second` fields on a `Pair` type that this file never imports. The pair type used across the app is Kotlin's `kotlin.Pair`, which exposes its values through getters. This file needs to compile and keep rendering both chip rows as it does today.

In LazyItemContent3, two branches take each element of `list` as a `Pair` and unpack it into a key and a display label. One branch builds the orders chips, where a chip is selected only when the tab matches and the search query is blank. The other builds the chat chips, where a chip is selected when `ChatState.selectedTab` equals the key. Both branches read `pair.first` and `pair.second` as if those were public fields. The file has no import for `Pair`, so the name probably resolves to nothing or to the wrong type. The lists these rows consume are most likely built with Kotlin pairs. That class keeps its components private and exposes `getFirst()` and `getSecond()`.

I'll add `import kotlin.Pair` and switch both branches to the getters. That matches how PaymentTabsLambda, OwnerDashboardKt and the other chip code are being moved. I'm not adding a local pair class with public fields, because that would split the codebase's pair type. The casts to `String`, the group keys and the selection logic stay as they are. A test should render both rows and check that each chip shows its label. It should confirm that the orders chips all appear unselected while a query is non-blank, and that the chat chip whose key equals `selectedTab` appears selected.